The accent frame and weather views render correctly when drawn on their own, but when they are placed inside a normal layout on the launcher screen they appear to draw nothing. Their bar, band and texts should show up on a real screen. The tests should check them through a parent layout, which is how the launcher actually displays them.

The accent frame test creates an AccentFrameView and calls draw on it directly with a 400×200 canvas. That path always reaches the view's own drawing code, so the test passes even if the view would be skipped inside a hierarchy. When a parent draws its children, a plain View with no background is probably flagged as "will not draw", and the parent then skips its onDraw. That would explain why these views come up empty on screen. I plan to make the views opt in to drawing, probably by clearing willNotDraw when they are constructed. Giving them a dummy background would also work around it, but it would paint over the pixels the test checks and would blur the design. The same probably applies to WeatherView and possibly other custom views, which still need a look.

The test has to go through a parent. I add the view to a FrameLayout at 400×200, measure it with EXACTLY specs, lay it out at 0,0,400,200, and draw the FrameLayout. It should then confirm the band colour rgb(0,153,0) at (200,150) and DKGRAY at (50,150) and (200,55). The existing zero-size assertion stays as it is, and the test name now says "in a layout".